Several getters in CellWindow store a player property in a throwaway local variable (bool, localPlayState) and then return that variable on the next line. This adds noise and makes the methods harder to read. The same pattern occurs elsewhere in the codebase. The goal is to return each value directly, with no change in behavior.

In CellWindow, the PTZ-support check reads "lc.player.property.PTZ_IS_SUPPORTED" from getPlayer() into a local boolean and returns it. The EPTZ-support check does the same with "lc.player.property.EPTZ_IS_SUPPORTED". getPlayState casts getSerializableProperty("lc.player.property.PLAY_STATE") to PlayState, stores it in localPlayState and returns it. None of these locals is used anywhere else, so each can be folded into its return statement. The other option would be to rename the locals meaningfully, but they add nothing, so removing them is cleaner.

The early returns for a null player stay in front of these returns, so the null handling does not change. The PlayState cast still happens at the same point, so a wrong stored type fails exactly as before. The same cleanup is going into other classes in this pass (ProviderManager, PlatformServiceImpl, UserModuleImpl, ChannelModuleProxy). No new test is needed; existing tests for the PTZ, EPTZ and play-state getters should pass unchanged.